In the portrait browser VPN screen, the content above the bottom cards doesn't end where the visible card starts. Only one of the upgrade card and the dedicated-IP card is shown at a time, and the layout above it ends up sized wrongly. The content should end right at the top of whichever card is actually on screen.

Right now guidingBarrier is a top barrier over both upgradeCard and dwCard. Only one of those cards is shown, depending on isLocked. The hidden card composes nothing, so its reference has no measured content and probably sits at the parent's top. A top barrier takes the topmost of its references, so the barrier gets pulled up to the parent's top. Anything constrained to it then collapses or loses its bottom edge. My fix is to build the barrier from the card that is actually shown: dwCard when isLocked, upgradeCard otherwise.

I could keep both references and give the hidden one a zero-height placeholder at the bottom. That adds composition just to feed the barrier, and the conditional says what I mean directly. The constraints linked to guidingBarrier stay as they are.

Elsewhere in this effort, the upsell panes switch to PaneUpdater and the carousel card gets fillToConstraints height. The landscape variant and any other screen with two mutually exclusive cards feeding one barrier still need a check. A test should render the screen with isLocked true and false and assert that the web view's bottom matches the visible card's top, not the parent's top.